The application's fixed routes use startup orders from 1000 upward. Camel also starts at 1000 when it numbers routes that set no startup order of their own. As soon as the context holds any such route, its automatic number can clash with one of ours, and the Camel context fails to start or behaves unpredictably depending on which routes exist. The fixed routes need startup orders that can never overlap with Camel's automatic ones, while staying unique, grouped by area and in the same relative order. The documentation should state this constraint so later additions respect it.

Every fixed route in CoreRoutes is built with Route.of from an id, a startup order and an endpoint URI. The orders are grouped by area. Change tracking uses 1000, 1010 and 1011. Monitoring runs from 1100 to 1130. Testing runs from 1200 to 1233. The class comment asks only that the orders be unique within the Camel context. It says nothing about where Camel puts its own numbers.

That gap is the cause. When a route does not set a startup order, Camel assigns one, counting up from 1000. So a route without an explicit order can land on 1000, 1010, 1100 or any other value we use. cttSynchronizationFilteringRoute sits at exactly 1000, so the first unordered route in the context collides with it straight away. Two routes with the same startup order break startup. Whether it happens depends on how many unordered routes exist and in what order they are added. That makes it a fragile, configuration-dependent failure and not a steady one.

One option is to push our orders far above the automatic range, say into the tens of thousands. But Camel's automatic numbers keep counting upward, so any fixed ceiling is only a guess. The range below 1000 is the one Camel never touches, so I renumber into it. I keep the same shape: hundreds mark the area, tens mark a sub-group, and units mark steps within a sub-group. Change tracking becomes 100, 110 and 111. Monitoring becomes 200 through 230. Testing becomes 300 through 333. Relative order is unchanged inside and across groups, so the startup sequence stays the same, with the schedulers and filtering routes still ahead of what they feed. I also extend the class Javadoc to state both rules, unique and below 1000, so the next person adding a route knows the limit.

Edge cases: other routes in the project may set explicit startup orders in the 100–333 range, and those would now collide with these. I need to search the other route builders and any configuration for startupOrder values before settling on the numbers. The range leaves room, up to 999, so there is space for future areas such as 400 and up without crowding.

The other change is anything that refers to the old numbers directly. That means tests that assert specific orders, documentation, or code that compares against 1000-based values. Those have to follow. The route ids and endpoint URIs stay as they are, including the hazelcast-seda queue with transferExchange=true and the Quartz cron expressions, so nothing about wiring or scheduling changes.

A test should pin the rule down, not the exact values. It should collect every Route constant in CoreRoutes, probably by reflection over the static fields, and assert two things: the startup orders are pairwise distinct, and each is below 1000. Ideally another test starts a Camel context that contains the core routes plus at least one route without a startup order, and checks that the context starts cleanly. That is the scenario that fails today.